The required-warlord rule relies on cryptic helpers, x0_2.U0 and x0_2.y0, to collect warlord miniature ids and to check whether any allied unit belongs to a faction. The rule should read clearly and share named roster-validation helpers with the other allied rules.

Today RequiredWarlordRule returns an empty list early in one case. Otherwise it gathers the warlord miniature ids with x0_2.U0(aggregate). It then walks staticData.availableAlliedFactions and flags a faction when its required warlord miniature id is not among those ids and x0_2.y0(alliedUnits, alliedFaction) is true. The names tell a reader nothing, and one of the same two calls also appears in each of AlliedDetachmentRule, AlliedKeywordRule, KeywordLimitValidator and AlliedUnitsOutnumberRule. I will point all of them at one shared class, RosterValidationHelpers, with descriptive names: warlordMiniatureIds and hasUnitOfAlliedFaction.

The behaviour has to match exactly. Ids come from miniatures whose rosterUnitMiniature.isWarlord() is true. The faction check compares each unit's datasheet id against the faction's datasheets with Objects.equals. The local stays typed as a raw List, and contains() works the same on the returned ArrayList. A test should cover three cases: a roster with an allied unit of the faction and no matching warlord, which yields an error; the same roster with a matching warlord, which does not; and one with no unit of that faction, which does not.